The battle test class covers four unrelated jobs at once: battle, the pagoda, the hero swap and Load Game. That makes it long and hard to navigate, and it hides which failures belong to which feature. Battle tests should stand on their own. The pagoda, hero-swap and Load Game tests should live separately, with their shared waiting and battle helpers usable by both.

Right now BattleTest holds the tests for jobs 5 to 8. It also keeps three private static helpers. waitDialog polls until GameScreen.dialogVisible is true and dialog[0] is the given id. battleAt starts a fresh game only if gameState isn't 90, sets storyProgress and startBattle, waits for state 91, and presses -5 if a dialog is showing. winBattle zeroes the health of every non-null monster in the five slots and waits for dialog "33". The pagoda, hero-swap and Load Game tests need these same helpers. If I move those tests into their own PagodaTest, private helpers in BattleTest won't reach them.

Duplicating the helpers in both classes would let them drift apart. Instead I move them, unchanged, into GameTestBase as protected static methods. Both test classes can then call them. BattleTest keeps walkIntoFirstMonster, because it is specific to the stage 1 battle. Its Javadoc narrows to job 5. I need to check that no battle test left in BattleTest still depends on anything that moved in a way that breaks visibility. The inherited helpers should resolve the same way the private ones did.